Several view models and one fragment observe repository LiveData that can emit null, for example when a switchMap falls back to AbsentLiveData or a request is reset to null. The observers are written to skip or ignore null, but their declared types say the value is never null. That makes the null checks look redundant and risks a crash when a null does arrive. The observers' types should admit null, with no change to what they do.

Each response observer, such as searchResponseObserver, getTopResponseObserver, verifyPhoneWithSmsResponseObserver and the TrashCollectionViewModel genre, subgenre and category list observers, is declared as Observer<Resource<X>> while its body treats the value as optional with `?.`, `it != null` or `it?.apply`. With the Kotlin Observer interface the type argument decides whether the lambda parameter is nullable. So a non-null argument probably makes the compiler flag those safe calls as unnecessary. It may also add a null check on the parameter that throws when the LiveData emits null, and these sources do emit null by design. The fix is to declare each one as Observer<Resource<X>?>. That fits the code better than removing the null handling, because the doc comments say null values are skipped and the request is reset to null. observeForever and observe accept an Observer<in T>, so a nullable observer still attaches to LiveData<Resource<X>> with no change at the call sites.

The same applies wherever a SAM lambda is inferred. In EnterSMSCodeFragment the bare `Observer { handleAuthResult(it, …) }` needs the explicit Observer<Resource<Credentials>?>, which brings in the Resource and Credentials imports. I still need to check that handleAuthResult accepts a nullable Resource. Other observers in the project probably need the same treatment and should be checked. A test should emit null into one of these sources and confirm the observer runs without throwing and leaves state as it was. The new repository test helper states() collects emitted Resource values until the status stops being LOADING, so it can settle real calls.